Dragging the world map sideways when the finger first lands on a building can open that building, especially if the drag is held past the press delay. A level drag should only pan the map and leave the player on the world map.

The world map probably treats a touch that starts on a building rect as a pending press. Once the press delay passes, the release likely opens the building even though the finger has moved, perhaps because a purely horizontal drag is not checked against the press. The touch handling for the map needs a look. Movement past a small threshold, in any direction, should turn the gesture into a pan that cannot open anything, however long it was held.

I'll pin this down with a test in PlayFromStartTest. It logs in and presses near WorldMapScene.buildingRects[4] in screen coordinates (subtracting cameraX and cameraY). It waits two frames, then moves left 6 pixels per step for eight steps with 50 ms between them, so the hold outlasts the press delay. It releases at the final point, plays 300 ms, and asserts the scene is still 9.